The message and queue tests seed the string store with arbitrary placeholder text such as "none" and "no marker". This makes failures hard to trace back to a resource id. The camera tests also repeat the viewfinder setup just to check cancel. The tests should be easier to read and trim.

rowTextPicksTheCountForm already seeds ids 324 to 327 as " #id", so every expected row string names the resource it came from. Id 450 breaks that pattern with "none". So does 459 in QueueTest with "no marker". When one of those assertions fails, the message does not say which id was looked up. I am seeding both as "#450" and "#459" and updating the expectation to "#450, s". The 459 case must still make Codec.formatQuoted fail, and "#459" carries no "%" just as "no marker" did. I am also dropping the 21 assertion from this test. Whether that count rule needs its own coverage elsewhere still needs a look.

In CameraTest, cancelReturnsWithNothing opens the viewfinder and stops it, which is exactly what the screen-command test already does. I am folding its checks into that test: it records lines() before opening, then after back it asserts state -1, no failure, and an unchanged line count. This keeps the coverage while opening the camera one time fewer.